The random-statistics wizard writes one row per random cycle into a log file, but that output can't be checked in a test today. Opening the log creates a file in the workspace, which needs the running workbench. The computation is also tangled into the finish handler. I want the per-cycle work to be something a test on a plain display can run against a writer it opens itself, such as an in-memory one, and then inspect the rows. The header must stay exactly as it is. The user-visible behaviour of the wizard and the plain reconstruction wizard must not change.

Today `performFinish` in the random reconstruction wizard does everything in one block. It reads the cycle count, method, model and random source from `chooseRandomParametersWizardPage` and builds a `TreeGenerator`. It opens the log through `RunCophylogenyReconstructionWizard.openLogfile` with a long tab-separated header written inline. It then hands a lambda to `getContainer().run(true, true, ...)` and closes the log. For each cycle the lambda writes the cycle index and a tab, runs a `ReconstructionCophylogeny` on a fresh random cophylogeny, flushes, and ticks the monitor. It stops early if the monitor is cancelled. Errors are reported through a multi-catch of `InvocationTargetException`, `InterruptedException`, `IOException` and `CoreException`.

The problem is that the only way to reach the row-writing loop is through `performFinish`. That path needs a workspace file and a wizard container. In a test on a bare shell neither exists, so nothing checks what a row looks like. I want to pull the runnable out into a package-private method that takes the `OutputStreamWriter` and returns an `IRunnableWithProgress`. `performFinish` then becomes open, run, close. A test in the same package can call the method with a writer over a byte stream and invoke `run` with a `NullProgressMonitor`. I'll also move the header into a package-visible constant, so a test can compare against the same string the wizard writes instead of retyping it. The text itself stays identical.

The widgets still have to be read on the UI thread, because `run(true, ...)` forks. So the new method reads the page values into finals before it builds the runnable. `performFinish` calls it on the UI thread, which keeps that ordering. The logfile is opened before the runnable is created, as today, and the page values are now read after it, not before as today.

I'm writing the runnable as an anonymous `IRunnableWithProgress` rather than a lambda. I'm doing the same in `RunCophylogenyReconstructionWizard`, where the multi-catch also becomes a single `catch (Exception e)`. These two constructs are probably being avoided to keep the wizard code on a lower language level, though I should check the build settings. Inside an anonymous class, `this.cophylogeny` would no longer mean the wizard's field. Those references must drop `this.` and reach the outer field implicitly, otherwise the code won't compile. `run` only needs to declare `InvocationTargetException`, since the inner try still wraps failures from the loop in one. With the multi-catch gone, `CoreException` no longer needs importing in this file. Catching `Exception` is broader than before: runtime exceptions now reach the error dialog instead of escaping `performFinish`. That seems acceptable for a finish handler that always returns true anyway.

Edge cases worth keeping in mind: with zero cycles the loop writes nothing and only `beginTask` and `done` run. Cancellation still stops between cycles, not mid-cycle. If the writer throws partway, rows already flushed stay in the log and the error surfaces wrapped in `InvocationTargetException`. The random filename is still the input filename with the cycle index appended.

A test should build the wizard around a small known cophylogeny and create the parameter page's controls so the getters work; that setup probably needs checking. It should set a cycle count, run the returned runnable against an in-memory writer, and assert that exactly that many rows come out, each starting with its index and a tab. If the header is written through the constant, the test can also pin it as the first line. A seeded random source would make the rows reproducible enough to check column counts against the header.